Throughout the app, null checks and equality checks go through a helper class, `ka.g_2`, whose single-letter methods (`g`, `f`, `d`, `b`) say nothing about what they check. This happens in the queue header decoration's draw callbacks and in many other classes. Anyone reading or debugging these classes has to look up what each call means. I want every one of these call sites to use the standard Kotlin runtime's descriptively named checks. Behaviour, including when an exception is thrown, must stay the same.

In `QueueHeaderDecoration`, both `onDraw` and `onDrawOver` begin by passing `canvas` and `state` to `g_2.g` with the parameter name. `onDraw` then passes the list from `concatAdapter.getAdapters()` to `g_2.f` with the label "getAdapters(...)". It also calls `g_2.d(headerView)` in four places: inside the branches for the `SecondActionAdapter` at index 0, the `InfoAdapter` at index 3 and the `ActionAdapter` at index 6, and once more after the switch, before the view is stored in `this.headerView`. Nothing in these names says which call is a parameter check, which is a check on a returned value, and which is a plain non-null assertion. You only learn that from the arguments.

The underlying problem is the helper itself. `ka.g_2` is an unclear name and its methods are bare letters. The same pattern appears in other classes: `PlaylistSaveAction`, `GalnoRiaClickHandler`, `HomeContentNoticeClickHandler`, `UserPlaylistTrackListFactory`, `UserPlaylistBoxContent`, `HeaderBinder` and `FileBackedSettings`. In `FileBackedSettings` the helper is even used by its fully qualified name. In `MyMusicKt`, `g_2.b` compares `composer.H()` with `compositeKeyHash` in the compose node setup blocks, so it acts as an equality test rather than a null check.

My plan is to map each method to the `kotlin.jvm.internal.Intrinsics` method with the matching role:
- `g` becomes `checkNotNullParameter`
- `f` becomes `checkNotNullExpressionValue`
- `d` becomes `checkNotNull`
- `b` becomes `areEqual`

The argument strings stay exactly as they are, so any error message keeps naming the same parameter or expression. I considered two alternatives. `Objects.requireNonNull` could throw a different exception type or message. Deleting the checks would mean a null `canvas` or `headerView` fails later and somewhere else. Both change observable behaviour, and this should be a readability change only. I still need to confirm that each `g_2` method really does what its replacement does. If one of them differs, for example in the exception it throws, that call site needs a closer look before I swap it.

Some edge cases to keep in mind. `recyclerView` is not checked in either draw method today, and I will leave that as it is. The `checkNotNull(headerView)` calls inside the adapter branches run before `findViewById`, so a missing header view still fails at the same point. In `onDrawOver`, the existing `if (headView != null)` guard is untouched. In `MyMusicKt`, `areEqual` has to keep null-tolerant equality for `composer.H()`, which is probably why the code compares through a helper instead of calling `equals` directly.

Beyond this file, I have to update every class that imports `ka.g_2` or calls it by its qualified name. In files like `FileBackedSettings`, which had no import for it, I need to add the `Intrinsics` import. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved, and search for any leftover references before deciding whether `ka.g_2` itself can go.

Tests should pin down three things:
- Passing a null `canvas` or `state` to either draw method still throws, and the message names that parameter.
- With a `ConcatAdapter` whose children are the expected adapter types, the header is measured and drawn as before.
- The playlist title check in `PlaylistSaveAction` still rejects a null name.

A final search that finds no remaining use of `ka.g_2` confirms the sweep is complete.